The draw routines in EntertainmentVolume and other klok widgets compare the draw layer against bare numbers such as 0, 51 and 52. A reader cannot tell what these numbers mean. They are easy to mistype and hard to search for. The layer checks should use names that say what each layer is, and drawing must behave exactly as it does now.

In EntertainmentVolume the paint method tests LayerToDraw == 0 in two places. The first decides whether the three buttons are drawn. The second decides whether the resize and option lines are drawn while the widget is unlocked. Across the other widgets the same idea shows up under different variable names (drawMode, pMode, layer, pDrawMode, mode), compared against 0, 51 and 52. The base classes should probably carry named constants for these. I'll use DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51 and DRAWMODE_BACKGROUND_2 for 52, and replace the literals with them.

This is a rename of the literals only, so behaviour must not change. Each constant has to equal the number it replaces. They need to be reachable from KlokDataTypeEntertainment, KlokDataType, KlokDataTypeExtended and the other base classes; I still have to check where that hierarchy starts. Values such as 2 and 3 in DimSchakelaar stay as they are for now. A test should render each widget in every mode and confirm the output matches what it was before.